On the MTS courses screen, tapping any course opens its exam list straight away as if the student had bought it. There is no check of whether the course is purchased. For a course that is not bought, the paid branch only shows a dead-end "Paid Exams" dialog saying "For paid exams contact your institute", and neither button does anything. Students should only reach paid exams for courses they own. For other courses, they should be able to go on to that course's packages and buy one instead of being turned away.

Today the item click handler on the course list sets `id` and starts `ExamListScreen` directly. It passes the course name, the id and `package` "1", so every course looks paid-for. Separately, `get_packageOpen` already decides per course: in one branch it starts an activity, and in the unpaid `else` it builds a `FancyAlertDialog` titled "Paid Exams" whose positive and negative listeners are empty. So the purchase check exists but is never reached from the list tap, and where it is reached, the unpaid case goes nowhere.

I will route the list tap through `get_packageOpen`, passing the course's id as a string, its name and its image, so the bought/not-bought decision happens in one place. In the unpaid branch I will replace the inert dialog with an intent to `PackageScreen`. It carries `Title`, `course_id`, `package` "2" and an empty `image`, so the student lands on the purchasable packages for that course. I prefer this to wiring buttons into the old dialog, because a dialog that only says "contact your institute" has nothing useful to do. The outer `else` keeps its own dialog, so I need to check that its wording and choices still make sense next to the new flow. I should also confirm that `PackageScreen` copes with an empty image extra.

A test should log in as a student who owns one course and not another. Tapping the owned course should open `ExamListScreen` with that course's title and its paid exams. Tapping the other course should lead to `PackageScreen` listing that course's packages. It should also cover filtering the list by search before tapping, so the tapped row maps to the right course.